On the Me tab, the target row stays empty after a sleep-duration goal is chosen in the goal sheet, even though tapping the row does open that sheet. Once a tier is picked, the row should show the goal's name along with the tier's lower bound, for example "Sleep duration" over "8 h +". Until a tier is chosen, the row should stay empty. A Robolectric test should cover this flow so it does not break again.

At the moment MeViewModel fills subscription, debug mode, the premium offer and follow-us rows in its uiStateHolder. Nothing ever writes uiStateHolder.target, so the row keeps showing nothing after the user sets a goal. The goal sheet stores the picked tier through PersonalGoalRepository.setTier, so the settings are where the information lives. I plan to collect SettingsStore.changedKeys inside the view model and recompute target on each emission. The alternative would be to have the PersonalisationFragment push its result back to MeFragment, but that would tie the two screens together, and any tier set somewhere else would be missed. The recompute reads the tier key for PersonalGoalConfigType.SLEEP_DURATION from settings.getAll(). It returns null when no tier is stored. Otherwise it pulls the tier's good bound as a GreaterThan, formats it using the config's time unit string, and appends " +" to it. The cast to GreaterThan assumes that sleep-duration tiers always have a lower-bound goal, and I still need to confirm that against the config.

In MeRowsTest, the existing flow already opens both the upgrade sheet and the goal sheet. From there, the test should first assert that target starts out null. It should then take the single PersonalisationFragment, reach its FragmentPersonalizationViewBinding, and call sleepDuration.selectionListener with TIER_2. After idling the main looper, it should assert that target equals TargetModel("Sleep duration", "8 h +"). That checks both the title and the formatted bound.